UpdateW2wAccessWorker does not build its own result. It hands each emission to a shared, kind-switched dispatcher, which makes the worker hard to follow and forces its use case to be public. The worker should store the web-access answer itself and report success directly.

Today createWork maps what w2wUseCase.doWork() emits through DispatchHandler(5, this).apply. Case 5 casts the value to W2wActivateResponse, reaches back into the worker's @JvmField w2wUseCase to call saveW2wAccess, and packs has_access and expire_at into a Data object. It then returns Result.success with that data. The pairing of kind 5 with this target type is only checked by a cast at run time, and nothing in the worker says what happens. I'll move the logic into the worker's own map: it saves the emitted value through saveW2wAccess and returns a plain Result.success(). That lets w2wUseCase become private, and case 5 plus its work and LinkedHashMap imports can leave DispatchHandler.

The worker no longer returns output data. Anything that reads has_access from the finished work probably needs a look before I drop it. The error path stays as it is: onErrorReturn still yields Result.failure() and nothing is saved. In UpdateWorkersTest I keep the checks that the work ends SUCCEEDED and that saver.hasW2wAccess() flips to true, and I drop the output-data assertion.